The activity keeps two fields to remember a pending "set as ringtone/notification/alarm" request while a permission dialog is open, but their names are backwards. The field called `pendingTrackIndex` actually holds the ringtone kind (the menu group, which also serves as the permission request code), and `pendingTrackGroup` holds the list position of the track. A comment has to explain the mix-up, and it is easy to pass the wrong value to `setRingtoneFromItem` or `requestPermissions`. The names should say what each field holds, with no change in behaviour.

Today `requestRingtonePermission` and `requestWriteSettingsPermission` both store `ringtoneType` into `pendingTrackIndex` and `currentIndex` into `pendingTrackGroup`. The storage-permission dialog then passes `pendingTrackIndex` as the request code to `requestPermissions`, and `onRequestPermissionsResult` switches on that code and calls `setRingtoneFromItem(pendingTrackGroup, ...)`. The write-settings branch of `onActivityResult` retries with `requestRingtonePermission(pendingTrackIndex, pendingTrackGroup)`. So every reader already uses the fields correctly. Only the names are wrong, and a comment in `requestRingtonePermission` exists just to warn about it.

The cause is a naming mismatch, not a logic bug. A field named "track index" holding a menu-group constant invites a later edit that hands a menu group to `setRingtoneFromItem` as a list position. It also invites passing a list position as the permission request code, which would make the result fall through the switch silently. I want the name of the field that holds the list position to actually mean "index". I also want the field that doubles as the request code to be named for that role.

I could swap the assignments and keep the old names, so `pendingTrackIndex` takes `currentIndex`. That would mean touching every reader in step and keeping `pendingTrackGroup` for something that is not a track group either. It is cleaner to drop `pendingTrackGroup`, add `pendingPermissionCode` for the ringtone kind, and let `pendingTrackIndex` hold the list position it was always named for. After that the readers in `onRequestPermissionsResult` become `setRingtoneFromItem(pendingTrackIndex, ...)`, which reads naturally. The request code passed to `requestPermissions` becomes `pendingPermissionCode`.

The rename has to reach every site, or the compiler will catch a stale `pendingTrackGroup`. That covers the field declaration, both request methods, the positive branch of the storage dialog and the negative and cancel branches of both dialogs, the reset at the end of the granted path in `requestRingtonePermission`, the "Either way" reset in `onRequestPermissionsResult`, and both branches of the write-settings handling in `onActivityResult`. I will rewrite the comment in `requestRingtonePermission` to match the new names. The field comment about -1 in both meaning nothing is pending still holds as written.

The edge cases stay as they are. The -1 sentinel still marks "nothing pending" in both fields. Every dismissal path still clears both. The retry in `onActivityResult` still only runs when both are not -1, so a dialog that was already cancelled does not fire a stale request. Order matters at the reset sites only in that both must be cleared. The one real risk is a half-swapped reader, for example a switch that still uses the index as the request code. I will check every `setRingtoneFromItem` call and the `requestPermissions` argument by hand.

A test should confirm that behaviour is unchanged. Choosing "set as alarm" on a given track without storage permission should issue a permission request whose code is the alarm menu group. Granting it should call `setRingtoneFromItem` with that track's position and `TYPE_ALARM`. Denying, cancelling or pressing the negative button should leave both fields at -1. After the write-settings screen returns with permission, the retry should use the original kind and position. If the user cancelled first, no retry should happen.